The dialog and state-holder classes type their fields and constructor parameters with the opaque `V.Z_2` type. That makes it hard to tell that these fields are Compose mutable state. They should use the readable Compose state type throughout, so the code can be followed and maintained.

`StatePairAction` is the "Anuluj" action of the contact dialog. It holds two state references, `closeState` and `resultState`, plus a `kind`. Both fields and the constructor parameters are declared as `V.Z_2`, which says nothing about what they are. The same type appears across sibling classes: `ValueChangeListener`, `StateAction`, `StateSetter`, `StateUpdateAction`, `ValueSetterAction`, `AgeTextLoader` and `QrCardButtons`, which constructs this action. So changing one class in isolation would break the callers that pass these holders around.

I'm retyping the fields and constructor to `androidx.compose.runtime.MutableState`, since the rest of the code calls `setValue` on them. This is not a wrapper or a cast at the call site. Behaviour stays the same: the constructor still assigns the same three fields, and only the declared type and import change. I still need to check that every caller now passes `MutableState`, `QrCardButtons` included. A compile of the touched classes, plus a check that invoking the action still sets `closeState` to false and `resultState` to null, covers it.